Two of the intent-extra key constants in GymHoursActivity have misleading names. One reads like a misspelled Monday, and the one holding Tuesday's key looks like Thursday next to THUR. This invites mistakes when the code is read or edited. The names should clearly say which day each key belongs to. The string values must stay unchanged so they still match the sender.

Right now the constant for Monday is spelled MOMDAY, and the one used to fetch tuesday from the extras is called THUS. With THUR right below it, THUS reads like a second Thursday key, and only the getSerializable call shows it is really Tuesday. A comment says the names stay because they are the keys themselves, but that mixes up the identifier with its string value. The sender only sees the value, so renaming the Java constants is harmless as long as "monday" and "thus" stay exactly as they are.

I'll rename MOMDAY to MONDAY and THUS to TUES, update the two reads in the extras block, and trim the comment so it only says the keys must match the sender. These constants are private, so nothing outside this class refers to them. Changing the values to fix the odd "thus" string would break the sender's contract, so I'm leaving the values alone. A test could check that extras put under "monday" and "thus" still end up in monday and tuesday.